Saving from the save dialog breaks when that dialog is modal. If it is created modal, it appears but never animates, the account is never written, and the dialog never closes, so the application stays stuck behind it. A non-modal save dialog works. The dialog should behave the same either way: animate, save the open account to its own file, then close itself. Callers should be able to choose modality without losing the save or being locked out of the window.

Both constructors of InfoDialog2 set up the undecorated dialog and then call setVisible(true) before they create animationTimer and before they start the InitThread worker. For a modal dialog, setVisible(true) does not return until the dialog is hidden. So the Swing Timer with ProgressTimerListener or ProgressTimerListener2 is never created, and the worker that saves, and probably closes the dialog when it is done, never starts. Nothing can close the dialog, so it hangs. A non-modal dialog returns from setVisible at once, which is why that case works.

My fix is to show the dialog last in both constructors, after the timer is running and the daemon worker has started. It is the smallest change and keeps modality a caller's choice. Forcing the dialog to be non-modal would hide the bug and take away the blocking a caller asked for. Deferring setVisible with invokeLater would also work, but it hands half-built state to a later event for no real gain. Starting the timer before the dialog is visible should do no harm, because it ticks on the event dispatch thread. I still need to check the race in the other direction: a worker that finishes and disposes the dialog before setVisible(true) runs. That is probably fine if the dispose goes through the EDT while the constructor is running there, but I want to confirm it. The constructor Javadoc should now say the dialog is built, its timer and worker are started, and then it is shown.

A test should open an account, change an attribute, and create a modal InfoDialog2 from the EDT. It should then assert that the save dialogs close on their own and that the new value is in the account's file, disposing any leftover dialogs so a failure cannot hang the suite.